The dialog and popup classes are full of lint noise that hides real warnings. There are redundant casts on findViewById results, boxed Boolean fields where a plain flag is meant, and similar leftovers. The code should be cleaned up so the warnings go away, with no change in how any dialog behaves.

In DefaultDialogMiddle, isSingle is declared as a boxed Boolean even though it is only a yes/no flag. A boxed field can be null, and that null would probably surface as an unboxing failure wherever it is read as a condition. Making it a primitive boolean removes that chance and the wrapper overhead. The four TextView lookups cast the result of findViewById explicitly. Because findViewById is generic on modern SDKs, those casts are redundant and lint flags them, so I drop them and let the assigned field's type drive inference. Behaviour stays the same: the same views are bound and the same text is set.

The same pattern appears in the sibling dialogs. DefaultDialog and DefaultDialogEdit also hold a boxed isSingle, and DrinkTimePop and FragmentDrink cast lookups needlessly, so I clean those too. FragmentDrink also has a stray semicolon and an Integer.valueOf around getBenciheshui. Dropping that wrapper depends on the getter's actual return type, which I still need to check. One thing to watch in the boolean change: the primitive defaults to false where the boxed field defaulted to null. Any code that distinguishes unset from false, or that assigns null to isSingle, needs a look. A quick test should pin down that the single-button and two-button layouts still render correctly.